The gallery picker screen doesn't build against the real RxJava, Android scheduler and EventBus libraries. It calls them through short, unclear names such as rx.c_2, rx.j, rx.b.g and de.greenrobot.event.c. It also calls an adapter method, addData, that doesn't match the adapter's current API. The screen should use the libraries' public names, with the same behaviour as today: the image query, item insertion, the selection event on "complete", and releasing subscriptions on finish and destroy. Sibling screens in the module need the same cleanup so the module compiles and stays readable.

The activity loads local images and videos through a query built from mediaLoader. It inserts picked items through a small reactive pipeline and keeps every subscription in one container field. When useEvent is set, tapping tv_complete posts a SelectionEvent carrying adapter.getSelectedItems(). All of this goes through names like c_2, j, g, rx.b.b_2, rx.a.b.a_2, rx.e.a_2, rx.subscriptions.b_2 and de.greenrobot.event.c. The calls on them are single letters (a, b, d). None of these are the libraries' public API, so the file can't compile against them. The code also can't be read without guessing what each letter means.

I work out each mapping from how the value is used, not from the letter, because the same letter means different things in different places. In addItem, c_2.a(item) wraps one value, so it becomes Observable.just. The first .a takes a scheduler, so it becomes observeOn, with rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). There are two .b calls. The first takes an action and feeds it each value, so it becomes doOnNext. The second takes a DefaultSubscriber, so it becomes subscribe and returns the Subscription that j stood for. In createImageQuery, rx.e.a_2.c() is Schedulers.io(). The .d call takes a function that returns another stream, so it becomes flatMap with Func1. The container's .a(x) becomes add and its no-argument .a() becomes clear. The event call becomes EventBus.getDefault().post.

I keep observeOn even for the io hop and don't switch it to subscribeOn. Observable.just(mediaLoader) does no work itself, and findImages runs inside the flatMap function, which observeOn already moves to the io thread. Behaviour stays as it is without my guessing at a different threading model. Likewise I use clear() and not unsubscribe() on the container. finish and onDestroy can both run on the same instance, and clear leaves the container usable, matching today's single call in each place.

Several edge cases have to come through unchanged. A null item still returns early, before anything is queued. With position -1 the item is appended to the adapter, and the GalleryManager list is mirrored only when it already holds items. With an explicit position, the mirror insert happens only when the position is inside that list. Both cleanup paths still check the adapter and the container for null. I leave the raw Action1 and Func1 types with their Object casts as they are, so the callbacks behave exactly as before.

Beyond the imports, the adapter's addData calls become addItem. That rename probably matches the adapter's current method, but I still need to check the adapter class to confirm both overloads exist, including the one that takes a position. The same translation runs through sibling files: the clock view, the issue publish activity and the album view each use the same letters for observeOn, doOnNext and subscribe, the activity and album view also use one for add, and the album view also uses one for clear. That needs to be consistent everywhere, or the module still won't compile.

Tests should pin down the behaviour, not the names. Tapping "complete" with useEvent set posts exactly one SelectionEvent with the adapter's selection in picked order, and posts nothing when useEvent is unset. Inserting at -1 appends and mirrors only into a non-empty GalleryManager list. An out-of-range position changes the adapter alone. The image query emits the finder's full list as a single item. After finish or onDestroy, the container holds no active subscriptions.